The event-selection popup drives its list adapter through terse, meaningless calls like o0, j and v0. That makes the code hard to read and review. It should use the adapter's readable methods and properties instead, the same way the sibling popups and fragments are being updated, with no change in behavior.

Right now SummaryEventSelectPopupView turns off item animation with adapter.o0(false). It registers the bg and add_event_btn child click ids with adapter.j(...). It replaces the list with adapter.v0(newList) in both the batched-loading branch and the plain fetchEvents callback. Someone reading these lines has to guess what each call does. Other places in the project already call the named API, such as addChildClickViewIds in ContactParticipantListPopupView. The same rename is going across related views, so this popup should match them: animationEnable = false, addChildClickViewIds, and setList.

Nothing about behavior should change. The child-click listener, the yearIndex handling, and the dismissal of loadingPopup stay as they are. So does the scroll-to-today that waits for the second batch. I'm assuming the named members map one-to-one onto the old calls, but I should check that against the adapter library version in use. A test, or a manual check, should confirm three things: taps on add_event_btn still fire the listener, both loading paths still fill the list, and no insertion animation plays.